The redeem-receipt screen's snackbar calls don't fit the shared message-bar builder's API. One passes 600 ms as a display duration where a wait before showing is meant, and another uses an old resource-message setter. Messages should show correctly after the screen settles.

In RedeemReceiptView, showMessage builds a SnackbarBuilder with the resolved string and the activity, then calls setDuration(600L). The builder only offers a delay: setDelay holds the bar back for that many milliseconds via a main-looper handler, and the bar itself always uses LENGTH_LONG. The intent of 600 was to wait for a returning screen's transition, so it belongs in setDelay. showSnackbar passes an int resource to setMessageRes, but the builder now exposes overloaded setMessage(int) and setMessage(String). The int overload resolves the resource from the anchor's context at show time.

I keep both anchors as they are. showMessage anchors on the view but passes the activity, so the bar lands in the activity's content. showSnackbar anchors on layoutReedeemReceiptView with no activity. MainActivity, PrivacyView, HiddenStoresView and ReceiptListActivity need the same renames, and probably other callers do too. A test should pin that the delayed message appears only after the wait, and that a resource id resolves to its text.